When the gallery album viewer opens while its images are still downloading, the page already on screen keeps showing what it had before the download finished. Its picture only appears after the user turns the page. The first page should show its downloaded picture right away, with no turn needed.

In GalleryCurlActivity the curl view draws its pages once, when the view is set up. After that, the download task's onPostExecute only calls super. The progress update at 100% only shows the studio logo and hides the progress bar, and only while the activity is in the foreground. Nothing asks the curl view to fetch its pages again, so the textures on screen stay stale until a page turn makes the provider run. The fix is to call curl.setCurrentIndex(curl.currentIndex) in both places. That re-requests the current pages without moving the user anywhere.

The 100% branch depends on isActivityForeground, so I also add the call in onPostExecute to cover a download that finishes while the activity is in the background. Calling it twice is harmless because it only re-requests the same index. CurlActivity gets the same treatment. The progress count probably also needs a look, so that 100% really means all images are done.

A test should check that the first page's front texture matches the downloaded image's pixel without any page turn, and that currentIndex stays 0.